The post-deletion code names its MaterialAlertDialogBuilder parameter "callback", and related code uses names like "contextProvider", "msgArEnhImage", and "getAllPostsCallback". These names misstate what the values are, which makes the removal flow hard to read. Rename them to match what they hold, with no change in behavior.

DeletePostJob takes a MaterialAlertDialogBuilder but calls it "callback" in the constructor, in the static launch helper, and where it passes it to PostRemoveCoroutine. That coroutine then stores the same object as "contextProvider" and only uses it to get a Context for the failure toast. Neither name says the value is a dialog builder, so I'm renaming it to dialogBuilder along the whole path. Changing the type or threading a plain Context through instead would be a behavior change, and this work is only about clarity.

Inside PostRemoveCoroutine I'll also rename invokeSuspend's argument to result and drop the temporary "lc" alias for fragment. In the posts refresh helper, I'll rename the parameter that shadows the UserPostModel type, along with intPage, getAllPostsCallback and insertPostDao. Launch is public, so any named-argument Kotlin callers still need a check. The existing behavior should stay pinned by tests: success removes the item at the given position and calls notifyItemRemoved, and failure shows a toast only when getContext returns non-null.